Three navigation and scoring problems need fixing. In the basic lesson screen, the back arrow moves forward: it shows the word after the current one instead of the one before. A wrong attempt on one word also carries over, so a correct answer on the next word can be judged wrong. In the jigsaw screen, the first forward tap repeats a word already on the board. Back should show the previous word, each word should be judged on its own, and forward should show three new words.

In `BasicActivity`, `mover` is the key the next forward tap reads, so the record on screen is `mover - 1`. The back handler does `int push = mover--`. It reads key `mover`, which is the record after the one on screen, and only then decrements. With record 2 on screen and `mover` at 3, back loads key "3". I want back to load `mover - 2` and leave `mover` one lower, so the next forward tap shows the current record again. `--mover - 1` does both in one expression, and I'll update the comments to match. I still need to check what happens when back is tapped on record 0, where push becomes -1. The lookup of that key needs a look.

Neither arrow handler resets `errorChecker`. It is probably set by a wrong letter and then stays set for the next word, so that word's correct answer is judged wrong. I'll clear it next to `counter` and `countTracker` in both handlers. In `jigsawActivity`, the first board already uses keys 1 to 3 but `mover` starts at 3, so forward repeats key 3. Starting it at 4 fixes that.

Tests should check three things. Forward then back shows the first word, and forward after that shows the second word. After a wrong word, a correct next word plays applause and goes into `cAns`, while the wrong one goes into `bAns`. In the jigsaw, one forward tap shows three new words, and the next tap blanks the board.